Tests of purchases begun from a shop page, a promotion or a billing link can only check the intent the game tries to start. Nothing then runs that activity, so the purchase, reward and callback link that should follow never reach the engine and go untested. The tests need to wait for those engine calls.

Today awaitCall runs the main looper for up to 10 s until the engine has been told a call, or a call starting with the given text. When the game starts an activity, such as the billing library's purchase link or its deep-link proxy, Robolectric only records the intent. No activity launches, so the engine never hears the result. Tests like the custom shop purchase get around this by reading the next started intent and asserting on its query parameters. The real flow stays untested: the link runs through the proxy to the store, the game is rewarded, and the callback link comes back.

I want a second waiting helper beside awaitCall, not a change to awaitCall itself. Tests that do not involve started activities, or that inspect started intents themselves, should keep today's behaviour. I'll base it on host.ActivityStarts.until. As I understand it, that helper launches the activities the game asks for while it polls a condition, but I should check how it bounds the wait. The condition reads Engine.calls under the Engine.class lock, because the bridge probably writes that list from other threads. It matches by prefix, because callback links carry trailing query parameters. For example, the refund case only fixes resultCode=-1003 and then has more after it.

Tests should pin down three things. A paid custom shop purchase ends in OnShowUIViewRewarded(1301), with purchaseResult('0') sent to the page and nothing left owned. A promotion purchase ends in OnRewarded(). A billing link naming no segment is answered on its callback link with NO_SUPPORTED_API.